Dialog button callbacks across the train screens are written against the nested TPDialogInterface.TextOnClickListener type. We want them to use the shared dialog-button listener type from the basedialog package. That way every positive and negative button handler follows one consistent contract, and the old nested type can eventually be phased out.

Right now the set-password screen builds a TPDialogConfig with a message and a positive button text. It hands setTextPositiveListener an anonymous TPDialogInterface.TextOnClickListener whose onClick handles the "yes" tap. The same pattern repeats across the outbound and inbound change activities, the history-order screen and the product view, sometimes for both the positive and negative buttons. The need is to move all of these call sites onto TPDialogButtonListener from the same basedialog package. That gives dialog buttons one listener type instead of an interface nested inside TPDialogInterface.

The edit here is small. I import TPDialogButtonListener and switch the anonymous class's declared type, and the overridden onClick body and the changeQuickRedirect field stay as they are. The TPDialogInterface import stays, since it may still be used elsewhere in the file; that is worth a check. I am relying on setTextPositiveListener accepting the new type and on TPDialogButtonListener declaring a no-argument onClick, and I should confirm both. A test should pin down that tapping the positive button still runs the same handler.